Two grid-search methods in BaseUserManager fail with ArrayIndexOutOfBoundsException when a matching cell lies near the right edge of the grid. They should return false for those positions instead of crashing, so the search finishes over the whole grid.

Both loops check whether grid[i][j] equals target and then read two cells further along the same row. In the 792-wide method, the guard j + 20 < 792 does not protect the reads at j + 729 and j + 665. Any match with j from 63 to 771 passes that guard and then reads past the end of the row. The 926-wide method has the same flaw: j + 654 < 926 is checked, but the method reads j + 514 and j + 873. The cause is that each guard uses an offset that does not match the largest offset actually read.

The fix is to guard each method with its largest offset: j + 729 < 792 and j + 873 < 926. Since the && short-circuits, the smaller offset read in each method is then covered too. Narrowing the loop bound would also work, but keeping the loops intact and fixing only the guard changes less. Tests should place target in the last columns and confirm no exception is thrown. They should also confirm a true match is still found when j is exactly 62 in the 792 grid and 52 in the 926 grid.